DeviceInfo and the other protobuf-style message classes build on a base class, a builder, a helper and an override whose names (ne4, bs4, Util.forNumber, u, s) say nothing about their role. Anyone reading or changing these messages has to guess. The messages should read clearly and behave exactly as they do now.

At present DeviceInfo extends ne4. Its static initializer registers the default instance through ne4.s. newBuilder returns a bs4 wrapping DEFAULT_INSTANCE. The overridden u(int, ne4) maps the number through Util.forNumber and returns a new DeviceInfo for case 3, or null otherwise. None of these names shows that one is the message base, one the default registration, one the builder and one the dynamic-method dispatch. That is the problem. The fix is a name-only rename, applied the same way across every message so they stay consistent. FormInfo, SdkInfo, AppInfo, ConsentRequest, ConsentRequestContainer, EncryptedPayload and EmptyProtoMessage all get the same treatment, and EmptyProtoMessage's list and schema types get renamed too.

I'm not touching the logic. The case-3 branch, the null default and the static registration order all stay exactly as they are. Because the method signatures change, every caller of u and every other subclass has to move together, or the @Override annotation stops the override from compiling. That makes a compile across the whole package the main check. A test should confirm that newBuilder still wraps the default instance and that the dispatch for case 3 still yields a fresh DeviceInfo.